Several identifiers in the app template and the zip extraction helper have names that say nothing, or the wrong thing, about what they hold or do. This makes the code hard to follow. They should be renamed to describe their real purpose, and behaviour should stay exactly as it is.

In extractEntry the output directory is wrapped in a File called zo. It is canonicalized and given a trailing separator to form a prefix. Each entry's canonical path must then either equal the output path or start with that prefix, or the method throws. The name zo is unclear, so I'm calling it outputRoot. I'm leaving the comparisons, the prefix handling and the exception message untouched, because this is a readability pass and should not change behaviour.

The same cleanup goes through TemplateApplication's abstract methods. getPackageSuffix returns the app_name string, so it becomes getGameTitle. getOfferTagsByCategory returns LocaleUtils.RES_MAPPING, so it becomes getLocaleAliases. onGameForceStop becomes onActivityStart. Every override and every caller needs updating, including the share-button handlers that format i_have_reached_level, and probably other subclasses too. Tests should confirm that everything still compiles. They should also pin down that an entry resolving outside the output root still throws, while entries inside it, and the root itself, extract as before.